When a dish is discounted, the original price shown with a strike-through loses its other text paint settings. The line-through is applied in a way that wipes every flag already set on the text view's paint. This affects the dish list (both item layouts) and the dish details screen. The struck-out original price should keep its normal rendering properties and only gain the line-through.

Today the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceTv in two view-type branches, one using holder and the other holder2. That call replaces the whole flag set on the TextView's Paint rather than adding to it. Any flags the view already carries are cleared, such as anti-aliasing or subpixel text that TextView usually enables. That probably explains text that looks rougher than its neighbours. DishDetailsActivity does the same to originalPriceText, so I am fixing all three sites together.

The fix reads the current flags with getFlags() and ORs STRIKE_THRU_TEXT_FLAG into them before writing back. An alternative would be setStrikeThruText(true), but the OR form keeps the existing setFlags pattern. One edge case remains: with recycled list views, the strike flag stays set on a reused view. The price view's visibility is probably handled elsewhere, but that still needs a look. A test should check that after binding a discounted dish, the paint keeps its earlier flags and also has the strike-through bit.